The homepage design preview opens its settings panels through fragment classes whose names do not match what they edit. The favourites panel is called ToolbarSettingsFragment, the search-bar panel is ImageAdjustSettingsFragment, and the general home panel is BackgroundFragment. This makes the code confusing and easy to wire wrongly. The classes should carry names that say which part of the homepage they configure, and behaviour should stay the same.

In HomeFragment, the selection handler maps menu ids to panel classes: R.id.d2 opens ToolbarSettingsFragment, which actually edits FavoriteInfo (width, height, opacity, border, shadow). R.id.d4 opens ImageAdjustSettingsFragment, which edits AddressBarLayout. R.id.d0 opens BackgroundFragment, which is the general panel for hiding the search part, blur and reset. The names look left over from earlier roles, and BackgroundFragment sits confusingly next to BackgroundSettingsFragment, which R.id.d1 opens. I am renaming them to FavoritesSettingsFragment, SearchBarSettingsFragment and HomeGeneralSettingsFragment. The class files move to match, and the imports and the three branches here are updated. The id-to-panel mapping itself stays exactly as it is.

I am doing a pure rename, not also reworking ids or merging panels, so the behaviour cannot drift. Other places still need a look: any other references, manifest or reflection-based lookups by class name, and keep rules. Stale field names such as imageAdjustSettings inside the search-bar class could be cleaned up separately. A test should check that each of d0, d1, d2 and d4 still opens the panel that edits the same model as before.